Several names in the file-browsing code mislead. A method that only notifies listeners of load progress is named as if it had to do with storage. The remote root is called an "empty entry". The method that returns a directory's parent is called `resolveFile`. Rename these so the code says what it does and is easier to maintain, with no change in behaviour.

In FileBrowser, `notifyStorage(boolean loadDone)` walks the listeners and calls `onLoadUpdate(loadDone)` on each, so its name has nothing to do with storage. When `dir` is null, FileBrowser falls back to `FileEntry.emptyEntry`. In FileEntry that field is a bare `new FileEntry()`, and the comment above it already says "remote root". It is compared against in `isRoot()` for remote entries. `resolveFile()` returns the parent entry. I rename these to `notifyLoadUpdate`, `remoteRoot` and `getParent` in place. I am not adding wrappers or deprecated aliases, because each one has only a handful of callers.

Every caller has to follow: SearchTask, which calls the notify method with both true and false, ListFilesTask's ".." entry, and BaseListActivity's back navigation and default `currentDir`. While I'm in BaseListActivity I also rename the pending upload fields and the `fob` local to clear names. Those fields are passed to `uploadFile` as local path and remote path, so I should check that their values really match those meanings. Behaviour is unchanged, so the real test is a clean build. A quick check that a null directory lists the remote root, and that `isRoot()` still holds for it, would pin that down.